Logging calls across the app go through a utility class named b_2 with single-letter methods such as c, b and d. It is unclear what each call logs or at what level. Calls should instead go through a logger whose class and method names say the log level, so log statements are readable and easy to keep consistent.

In this file, DialogShowListener.onShow logs "onshow" under the tag "DialogManager.Builder" through b_2.c. It then records the dialog, and a dialog shown twice without a dismiss in between is listed twice. The name b_2.c tells a reader nothing. Judging from its use across the codebase, c is probably the info level, b debug and d error. I am replacing the import with com.tencent.common.base.util.Logger and the call with Logger.info, keeping the same tag and message so existing log filtering still matches. The list bookkeeping stays untouched.

I could add a wrapper around b_2 in each file, but one named logger used everywhere is simpler. The same mapping has to be applied consistently elsewhere: DialogDismissListener, DialogManager and the service handlers. It also covers places that call com.tencent.b.a.a.b_2 by fully qualified name and need the Logger path. Whether Logger exists with info, debug and error still needs a look. A test should confirm that onShow still logs at info with the same tag and text and still appends the dialog.